When ads are turned off, the video list has gaps: every row where the position modulo 8 equals 2 is left empty instead of showing its video. The folder list does the same at every position modulo 6 equal to 3. With ads off, those rows should show their entries like any other. Banner slots should use the banner ad unit from the remote config. Opening a video should mark it as played using the video's id rather than its display name, since names are probably not unique across folders.

Right now `d` in the video adapter binds a row only when `position % 8 != 2`, and in those cases it reads `videos.get(position)`, so the list is indexed one-to-one with adapter positions. The skip assumes an ad sits at every such position. When ads are off there is nothing to show there, so a real video at that index never gets its title or click handling and the row is blank. The fix is to skip only while ads are on: bind when the position isn't an ad slot or when `AdUtils.a()` is false. I'm reading `AdUtils.a()` as "ads enabled", which probably matches `isAdEnabled`, true only when a banner unit id was loaded. I still need to check that. The folder adapter has the same pattern at `position % 6 != 3`, so I'm giving it the same guard to keep the two lists consistent.

A separate question is whether the view type for those positions also follows ad state. If `viewType == 0` still builds an ad view with ads off, binding would cast and fill the wrong holder. I need to check the view-type logic before calling this done. Since both branches index by position, the item count doesn't need to change here.

Ad config now keeps a separate id for each ad kind, so both adapters read `AdConfig.bannerAdUnitId` instead of the old single id. When the video launches, the played marker is recorded through `FormatUtils.setPlayed` and keyed on `videos.get(position).id`. Keying on `name` could probably confuse two files with the same name in different folders. Whatever reads that marker back has to use the same id key, or previously played flags will stop showing. I'll also switch the unclear string-builder helper to `StringUtils.newBuilder` for both the played key and the "package:" settings URI. The URI text itself stays the same.

Tests should cover these cases. With ads off, position 2, 10, and so on bind the matching video's title. With ads on, those positions are still left unbound. The same applies to folder position 3. Marking a video played should store its id, and a later lookup by that id should find it.